When a CaMDOCheckBox is clicked, any exception thrown by the app's own click listener is silently swallowed. That hides real app crashes and bugs. The listener's exceptions should propagate as they would on a plain CheckBox, and a missing listener should still be tolerated without error.

Right now onClick wraps listener.onClick(v) in a try with an empty catch of Exception. This does two jobs. It tolerates a null listener, because the NullPointerException is caught. It also hides every exception the app's listener throws, so a broken handler fails silently and the click goes on to be recorded as if nothing happened. The recording code after it, starting with getText().toString() and the control_name fallback, is already outside the try.

I'll replace the try/catch with an explicit null check on listener. A null listener is still skipped, and an exception from the app's listener now reaches the click handling and the rest of onClick does not run, so nothing is recorded for that click. I'm not narrowing the catch to NullPointerException, because that would still swallow NPEs thrown inside the app's own listener. I'll also update the comments. A test should check three things: a null listener still records, a listener that throws lets that exception out with no recording, and a normal listener runs and records.